Two crashes in NmsMessage need fixing. Bulk deletion of messages matching a set of flags throws a NullPointerException when no matching messages are found. The text serialization can also throw when the raw message field is unset. Both should be handled gracefully, so cleanup and output keep working when there is nothing to process.

deleteMatching(flags) calls loadMatching(flags) and loops straight over msgs.length. It probably returns null rather than an empty array when nothing matches, and in that case the loop throws. If the array is null, the simplest fix is to return at once; there is nothing to delete. I am not changing loadMatching to return an empty array, because other callers may rely on the null. Callers of loadMatching should still get a look for the same assumption.

In the serializer, both the multi-line and single-line branches read the message field directly and call trim or replace on it. I'll go through getMessage() instead. The getter probably supplies a default or builds the message lazily, and I still need to check that it never returns null. Tests should pin down two things: deleteMatching with flags that match nothing returns quietly, and serializing a message with no stored text in both modes does not throw.